Fetching recommended hotels on the hotels listing does not build: the request it constructs and its currency-preference lookup use argument names that the DTO and the preferences store do not accept. It needs to compile again and send the same search values.

`fetchRecommendedHotels` builds a `RecommendedHotelsRequestDto` from `searchParams` using named arguments: `adultsAmount`, `hotelRegionIds`, `childrenAges` and `hotelStarRatings`. It reads the currency with `getFirstPreferenceOnlyFromRAM(key = …, defaultValue = "kzt")`. These names probably no longer match the declared parameters, which appear to be `adults`, `regionsIds`, `childAges` and `stars` on the DTO, and `preferenceKey` and `defaultPreferenceValue` on the preference call. The analytics logger already moves to the same preference parameter names, so a shared rename across call sites is the likely cause.

The fix is to use the declared names at this call site and leave the values alone. Renaming the DTO fields back would ripple into every other user. Regions and stars still come from `filterParams` and stay null when it is null. The currency default stays "kzt", and `searchId` and the dates pass through unchanged. The sibling `handleAbData` and other callers still need a look to confirm they match the current signatures. A test should check the mapping: adults, child ages, regions and stars land in the right fields, and regions and stars are null without filter params.